The "keep awake" checkbox in the training screen's drawer only saves the setting. The screen still dims and locks during a training session. The saved choice is never applied, not when it is toggled and not when training opens later. The screen should stay on while training whenever the option is on.

Today `_cbkeepawake_checkedchange` only writes "KeepAwake" through `mostCurrent._manager.SetBoolean`, so the preference persists and nothing else happens. The activity's window never gets the keep-screen-on flag. Activity creation loads the layouts and sets the top panel's colour from the manager, but it never reads "KeepAwake" back. I want the flag tied to the activity's own window, not a wake lock, so Android releases it when the activity leaves the foreground and I need no cleanup code. Calling `getWindow().setFlags` with `FLAG_KEEP_SCREEN_ON` as the mask, and either that flag or 0 as the value, sets the flag when checked and clears it when unchecked.

For startup, I call the same handler with `GetBoolean("KeepAwake")` right after the top panel's colour is set. Writing the same value back to the manager is harmless. I should check that the manager returns false when the key has never been saved. A test should toggle the checkbox from the drawer and assert the window's flags gain and lose `FLAG_KEEP_SCREEN_ON`. It should also reopen training and check that the flag still matches the saved value, including after the app goes away and comes back.